The app's text styling is spread across several separate typography holders, such as TextStyles, TypographySet and TypeScale, each with its own ad hoc slot names like body, label, headerStyle, overline and subtitle. It is hard to tell which style a given piece of text gets, and the screens drift apart. Every screen, including the volume dialog's title and percent readout, should draw its text from one shared set of named type roles, so typography stays consistent and can be tuned in one place.

In this lambda, the dialog title and the volume percent label both read their style from TypographyLocals.local and cast the result to TextStyles. The title uses the body slot and the percent text uses label, which it then copies with mask 16777151. Other screens cast the same kind of local to TypographySet or TypeScale, so a "body" in one place may not match a "body" in another. The fix is to treat the consumed value as TypographyTokens everywhere and pick a role by its token name. I could keep a small adapter that maps the old slots onto the new names, but that keeps two vocabularies alive. Switching every call site at once is cleaner.

The mapping has to keep today's look. The title was plain body text, so bodyLarge fits it, matching how other screens map their primary body text. The percent readout was a label, and it sits in a fixed 44-wide cell, so labelMedium is the size that should still fit "100%" without wrapping. That is worth checking visually. The copy mask, the secondaryText colour and the other arguments stay as they are. Every consumer of these locals has to move together, or a cast will fail at runtime. The provider of TypographyLocals.local probably needs to supply TypographyTokens, and I still need to look at that. A test should render this dialog and confirm the title uses bodyLarge and the percent text uses labelMedium, with no ClassCastException.